The composable lambda classes in this file, the comment-count content and the restart block, extend an unclear base type, r20.u_2. They should extend Kotlin's standard lambda base class instead, consistent with the rest of the codebase. That makes their arity and lambda nature explicit and readable.

In this file, CommentCountContent implements the three-argument function interface q20.q_2 and calls super(3). RestartBlock implements the two-argument q20.p_2 and calls super(2). Both extend r20.u_2, whose purpose is unclear from its name. The constructors pass an arity, which matches how kotlin.jvm.internal.Lambda is built. So these look like ordinary Kotlin lambda classes under a confusing base name. Renaming or aliasing r20.u_2 is another option, but that keeps a second name for the same concept. Pointing directly at kotlin.jvm.internal.Lambda is clearer, and the other files in this same effort do exactly that.

Here I use the fully qualified name inline, so no import change is needed in this file. The super(3) and super(2) calls and the interfaces stay as they are. Arity has to match, and that deserves a check: Lambda's getArity should report 3 and 2 for these classes. Other files still extending r20.u_2 probably need the same switch, so I still need to look for remaining uses. A test should confirm that the count content renders and that recomposition through the restart block still works.